The rank filter adapter uses its own vocabulary: replaceTypes, getSelectedTypeId, OnFilterClickListener with onFilterSelected, and setOnFilterClickListener. The other list adapters in the app use setData and onItemClick, so every screen needs a different mental map and callers are harder to read. I want this adapter to use the same naming as the others. Selection rules, click behaviour and the selected type id it returns must stay exactly as they are. Every caller should keep compiling and behave identically.

RankFilterAdapter keeps a list of RankType and one selectedPos. replaceTypes(selectPos, types) selects index 0 when selectPos is 0 and the last index otherwise, and resets to 0 for an empty list. getSelectedTypeId returns the selected type's getTypeId(), or "" when selectedPos is past the end. A click on a row other than the selected one calls the listener's onFilterSelected but leaves the highlight where it is. The highlight moves only when replaceTypes or setSelectedPosition is called. Nothing about this logic is wrong. The problem is the vocabulary. The hot search adapter populates through setData and the other search adapters report clicks through an onItemClick callback, and the presenter side is moving to isDestroying. This adapter is the odd one out.

So this is purely a rename. replaceTypes becomes setData, OnFilterClickListener becomes OnItemClickListener with onItemClick, and the setter becomes setOnItemClickListener. getSelectedTypeId becomes getSelectedType to match what the callers expect. It still returns the id string, not a RankType, and I leave that as is rather than change the return type and ripple into callers. I also keep the class comment in step so it names setData. I don't want to fold in any behavioural cleanup, such as making click move the selection or clamping selectPos more precisely. Keeping it a rename keeps the risk near zero.

The rank screen that builds this adapter and the presenter code that reads the selected type probably call the old names, so every call site and anonymous listener implementation needs updating. The compiler will find them. Tests should pin down that behaviour is unchanged. setData with selectPos 3 and five types selects index 4, and selectPos 0 selects index 0. An empty list yields "" from getSelectedType. Clicking the already selected row fires nothing. Clicking another row fires onItemClick with that type and position while selectedPos stays put.